The share-replies response message, and its nested extra-info message, cannot be decoded from the wire or merged with another instance. Their `decodeWith` and `plus` entry points rely on implementations that do not exist yet, so anything that reads this response, such as the reply-sharing screen, cannot use it. Several sibling message types have the same gap. The wanted result is that both messages decode all nine fields and the single flag correctly, keep unknown fields, and merge the way protobuf expects: repeated entries concatenate and nested messages merge rather than being replaced.

`ShareRepliesInfoResp` is a data class implementing `obnerio.Message`. Its `plus` operator and its companion's `decodeWith` forward to `protoMergeImpl` and `decodeWithImpl`, but nothing defines those extensions for this class or for `ShareRepliesInfoResp.ShareExtra`. I'm writing them as internal extension functions in the same file. That matches the shape the sibling messages (Module4, Module8, Module11, Module12, AdAutoPlayVideoDto, TabExtraDto) are getting now. Module8 also gains a `descriptor` override, which this class may need too, so that still needs a look.

For decoding, I hold one local per field, starting from the proto defaults: empty strings, null for the `topic` and `extra` submessages, and a null `ListWithSize.Builder` for the repeated `infos`. `u.readMessage(this)` dispatches on field numbers 1 to 9. Each chunk of field 1 arrives as a `Sequence<ShareReplyInfo>` and is appended to the builder, so repeated or split occurrences accumulate instead of overwriting. Singular fields take the last value seen. Whether a submessage that shows up twice should merge is probably already handled inside `readMessage`, and I'll check that. `readMessage` returns the unknown fields, and they go into the constructor. `ListWithSize.Builder.fixed(infos)` turns the builder into the final list, and I expect it to give an empty list when the builder is null. `ShareExtra` needs only field 1, `isPgc`.

For merging, I use `it.copy(...)` on the incoming message. Its scalars, the five strings plus `fromTitle`, win, as protobuf merge semantics require. `infos` becomes this list followed by the other list. `topic` and `extra` merge recursively through their own `plus` when this side is non-null; otherwise the incoming value is taken as is. Unknown fields are combined. If `plus` is not the same type, or is null, the receiver is returned unchanged. `ShareExtra` has no repeated or message fields, so only its unknown fields need combining. I'm keeping this `copy`-based form rather than building a fresh instance by hand, because it's shorter and matches the other messages.

Tests should cover these cases. A round trip of a fully populated response, including several `infos` and both submessages, must come back equal. An input with no field 1 must decode to an empty list. Merging two responses must concatenate `infos` in order, let the second side's strings win, merge `topic` and `extra` when both sides are set, and keep the other side's submessage when this side's is null. Unknown fields from both inputs must survive.